The voice exam message handler still uses the old downloader query methods and the old per-page view id for the "round ended" hint. The rest of the exam screen has moved to renamed ids and a game-package-based query. The handler needs to follow suit. Otherwise it queries with the wrong key and looks up a view that no longer exists, so exam loading and the play check break.

Today VoiceMessageHandler does three things. On message 1 it calls voiceDownloader.queryExam with the activity's getQueryKey(). On message 2 it calls queryExamFromLocal, also with getQueryKey(). For the play check it looks up R.id.ll_exam_network_info on the current pager page. If that layout is visible, the round has ended and nothing plays. Sibling code has moved on. CountdownHandler and ExamTimeoutListener now toggle layout_exam_hint and exam_question_layout. ScoreMessageHandler already passes getGamePackage(). The old id is probably gone from the layouts. In that case findViewById returns null and the visibility check crashes.

I'll switch message 1 to queryVoiceExam and message 2 to queryVoiceExamFromLocal. Both keep moduleId and now take the game package. The hint lookup becomes layout_exam_hint, which is the same view the countdown and timeout paths show when time runs out. The "visible means ended" logic stays as it is. I still need to confirm that the downloader exposes those method names. I also need to check that every page layout contains layout_exam_hint, because the lookup is not null-checked. A test should check that an expired page suppresses playback and that both query messages pass the game package.